The message box test only checks a positive and a stacked button. It never checks how buttons are laid out when a dialog has positive, negative and neutral buttons together on a normal-sized phone. On a 360dp-wide screen the three should sit in one row, with neutral on the left and negative then positive on the right, none overlapping. That layout needs to be pinned down so a regression shows up.

Today messageBoxSendsThePressedButton sets up the dialog with a positive button (id 5) and a stacked button (id 7), progress at 40, and checks the title, message and progress. Then it clicks 7 and 5. Nothing checks the order or overlap of the side-by-side buttons, and the test runs under whatever screen qualifiers are set elsewhere for the class. I want it to run on a concrete phone size. So I give this test its own @Config(qualifiers = "w360dp-h640dp"), which keeps the other tests in the class as they are. I also add a negative button "Cancel" with id 6 and a neutral button "Background" with id 8.

To compare positions I need window coordinates, not getLeft(). The buttons may sit in different parent containers, so offsets relative to each parent would not compare. A small helper x(view) reads getLocationInWindow. The assertion chains the checks: the neutral button's right edge is at or before the negative's left edge, and the negative's right edge is at or before the positive's left edge. That gives left-to-right order and no overlap in one condition. I use <= so buttons that touch exactly still pass. The existing clicks and the rest of the test stay the same. Probably layout has to happen before show returns for the widths to be non-zero, and I should confirm that under Robolectric.